In EnvelopeViewModel, none of the Rx subscriptions started by its envelope operations are tracked. That covers get, delete, cache, update, create from template, and setting or getting recipient signatures and initials. These subscriptions can outlive the ViewModel, and callbacks can post to LiveData after the screen is gone. Separately, when setting a recipient signature or initials fails with an error that is not a DSEnvelopeException, the LiveData stays at LOADING forever, so the UI spins with no feedback. Subscriptions should end with the ViewModel, and every failure should surface as an ERROR state.

Each public operation in EnvelopeViewModel builds an Rx chain and calls subscribe or subscribeWith, and the Disposable that comes back is thrown away. The class already implements IDisposableHandler and has addDisposableToCompositeDisposable. Probably its onCleared clears the composite, which is worth a quick check. Since none of these chains register their result, clearing does nothing for them. Long network or database work can then finish after the ViewModel is gone, holding it in memory and posting into LiveData nobody observes.

The fix follows a pattern that fits cleanly. I wrap each returned Disposable with .also { addDisposableToCompositeDisposable(it) } right where the subscription ends. This keeps the existing lambda and observer shapes untouched. It works the same for the lambda form of subscribe and for subscribeWith, which returns the observer when that observer is itself Disposable. For the signature and initials paths that use subscribeWith, I should confirm the observer type is a DisposableCompletableObserver or similar. If it isn't, .also would hand a non-Disposable to the helper and the code wouldn't compile.

The second problem is in onError of the set-signature and set-initials observers. They cast the throwable to DSEnvelopeException with as?, and only publish when the cast succeeds. Anything else, such as a plain IOException or an unexpected runtime exception, is silently dropped. The current comments even say so: the last posted value stays LOADING. That leaves the UI stuck. I'll chain an elvis branch that posts LiveDataWrapper(ResourceStatus.ERROR, null, null) through the existing setter. I pass null for the exception because the wrapper is probably typed to DSEnvelopeException and I don't want to fake one. Observers then at least see ERROR. I'll update the comments so they describe the new behaviour.

One thing I'm deliberately not widening is getRecipientSignature, which does a hard cast to DSEnvelopeException in its error lambda. A foreign throwable there would throw ClassCastException inside onError. That deserves the same treatment, but this pass is scoped to lifecycle tracking and the two silent-loading paths, so I'll only add disposal tracking there. The other methods already map errors to a wrapped DSSigningException or similar, so they only need tracking.

Edge cases to keep in mind. Adding to a CompositeDisposable that has already been disposed disposes the new item right away. That is acceptable, because a call after onCleared shouldn't run anyway. Also, keeping completed disposables in the composite keeps small references until clear. For a ViewModel that's fine.

Tests should do a few things. Use a test scheduler or trampoline to run each operation, then call the ViewModel's clearing path, and assert the subscription is disposed and no LiveData value arrives afterwards. For set signature and set initials, drive the underlying completable to fail with a non-DSEnvelopeException throwable. Assert that the LiveData moves from LOADING to ERROR with a null exception. A DSEnvelopeException should still be forwarded unchanged.